In the EventMatcher builder, the type-matching methods subtypeOf, exactType and instanceOf name their parameter with a single letter, c. That name tells callers nothing in the generated documentation or in IDE hints. The parameter should get a descriptive name so the API reads clearly. Behaviour must not change.

Today the three builder methods subtypeOf, exactType and instanceOf each take a raw Class parameter called c. Each method puts a new SubtypeMatcher, ExactTypeMatcher or InstanceOfMatcher, built from that class, into matcher.typeMatcher and then returns the builder. The Javadoc already says "The type to check for", so the intent is clear. Only the identifier is cryptic, and it is probably what a naming-style check flags. I'll rename the parameter to type in all three methods and update the matching @param tags, so the docs and the signatures agree.

A Java parameter name is not part of the method's binary or source contract, so callers don't need to change. I'm keeping the raw Class type as it is. Switching to generics would be a separate change in scope. Other files in the project probably get the same treatment, and I'll check them. No new test is needed beyond the existing builder tests still passing, since each method still assigns the same matcher kind and returns this.